The express checkout tests don't check what callers actually rely on. When there is no state or no payment method metadata, the empty-list check compares from the expected side, but Kotlin callers compare using the returned list's own equality. The Google Pay button content test calls a standalone lambda object instead of the shared composable that the element content uses. It also never shows that the body depends on the button it is given. The tests should cover the real paths so regressions there get caught.

`nullStateOrMetadataGivesTheEmptyList` calls `assertEquals(List.of(), result)`. That asks `List.of()` whether it equals the result, so it only tests the JDK list's idea of equality. A Kotlin caller writing `result == emptyList()` runs the returned object's `equals` instead. If `DefaultAvailableExpressButtonTypesFactory.create` ever returns a list type with a wrong `equals`, this test still passes. I'll flip the direction with `assertTrue(result.equals(List.of()))` for both the null-state and null-metadata cases. I'll add a short comment so nobody "simplifies" it back to `assertEquals`.

`googlePayButtonContentDrawsTheButton` builds `new ExpressCheckoutComposableLambda(0)` and invokes it. That object is not necessarily the lambda the element content renders. The one actually used probably comes from `ComposableSingletons$ExpressCheckoutElementContentKt`. I'll get it through `getLambda$_264355572$paymentsheet_release()`, typed as `pg.s_2` (an unclear name, but it is the five-argument function type). Then I'll invoke it with the same Google Pay button, enabled flag, `onPressed`, composer stub and `0`, and keep the check that it returns `Unit.INSTANCE`. Other files in the module probably need a look, since any remaining uses of the standalone lambda class may be stale.

Returning `Unit` alone doesn't prove the body draws anything; an empty lambda would pass too. So I'll also check that calling it with a null button throws `NullPointerException`. That pins down that the body really reads the button before doing its work. The composer stub is a bare anonymous `b1.p_2`, so the failure should come from reading the button rather than from drawing. I'll confirm that when the test runs, so the assertion isn't passing for an unrelated reason. The file also needs the new `assertTrue` import.